The local variable that holds the styled privacy text in PrivacyActivity is called `error`. It is not an error. It is the privacy description, with its four third-party policy URLs made tappable. Anyone reading or maintaining the screen is misled by the name, and the same kind of misleading name turns up in several other activities across the app. The privacy screen should keep behaving exactly as it does now, with the same text, the same links and the same tap handling. The only goal is that the code says what the value actually is.

In PrivacyActivity, the code loads R.string.yinsi twice. One copy is a plain string, `desc`, used only to locate each URL through indexOf. The other is a SpannableString that receives the URLSpans. Four setSpan calls attach a URLSpan over each URL's exact characters with SPAN_EXCLUSIVE_EXCLUSIVE. The result is assigned to tv1, and LinkMovementMethod makes the links respond to taps. The spannable is named `error`, which has nothing to do with its role and suggests a failure path that does not exist. I am renaming it to `privacyText`, which describes the content. The same pass over the codebase covers other poor local names, such as `string`, `BitmapParameter`, `rese`, `parse` and `imageLit`, so this fits in with those renames.

A rename alone keeps the change reviewable as behaviour-neutral. I could also collapse the repeated indexOf calls into a helper, or reuse `desc` to build the SpannableString instead of fetching the resource again. That would mix refactoring into what should be a pure naming fix. I am also deliberately not touching the `var` declaration or the `!!` on findViewById.

The existing comment still holds: if a URL is missing from the string resource, indexOf returns -1 and setSpan throws. The rename leaves that as it is. Every reference inside onCreate has to move together: the four setSpan calls and the assignment to tv1's text. A leftover `error` would fail to compile, and that is the main check. No unit test covers this. A quick manual or instrumented check that tv1 still shows the text with four clickable spans is enough. Such a test should assert that the URLSpans exist with the expected URLs, which pins down that nothing beyond the name changed.